The notification filters fragment binding, like the other fragment bindings with an included transparent toolbar, overrides the data binding base class through single-letter method names such as h, m, p, t and w. These names are unclear, and they do not line up with the standard data binding API that the rest of the binding code uses. The binding should use the standard, readable lifecycle method names, consistent with its sibling bindings, without any change in behaviour.

Right now the constructor tags the root and calls p() to start dirty. h() zeroes dirtyFlags and then calls the toolbar's i(). m() reports pending work if dirtyFlags is nonzero, and otherwise defers to the toolbar's m(). p() sets dirtyFlags to 0x4, invalidates the toolbar through its p(), and calls w(). t() dispatches field changes by local id. Read against the ViewDataBinding contract, these map one-to-one onto executeBindings, executePendingBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. Since the sibling bindings are moving to those names as well, I rename the overrides and the calls on both this binding and the toolbar binding. Renaming only some of them would leave overrides that no longer match the base class.

I keep the semantics exactly. The flags are still cleared before the toolbar executes, the 0x4 value stays, and the check that releases the lock before asking the toolbar stays non-atomic. The inline comment still refers to m() and h(), so I should update it to the new names. A test should inflate the layout and confirm that hasPendingBindings is true after construction and false after executePendingBindings. It should also confirm that a toolbar invalidation makes the parent report pending work again.